The dictionary word store's fields are named for the wrong things. The field called `database` holds the insert adapter, `store` holds the actual database, and `resolver` holds the update adapter. Code that uses them reads wrongly and invites mistakes. The fields should be named for what they hold, and every caller should keep its current behaviour.

`DictionaryWordInsertCallable` has two branches. In both, it takes the database from `dictionaryWordStore.store` and calls `e()` to begin the transaction. Case 0 then casts `dictionaryWordStore.database` to `DictionaryWordInsertionAdapter` and calls `p`. The default branch casts `resolver` to `WordChangeAdapter` and calls `o`. Each branch calls `q()` after a normal write and `m()` in the finally block. So a field named "database" holding an adapter is confusing. I am renaming the store's fields to `database`, `insertAdapter` and `updateAdapter`, and updating this callable to match. The callable's own `this.database`, which is really the store, keeps its name here.

I am not restructuring the callable or merging the branches. This is a rename only, and the transaction order stays exactly as it is. The cast to `WordChangeAdapter` has to hold for the update adapter, so `EntityUpdateAdapter` is probably declared to implement that interface. Other readers of the old field names still need a look.

A test should pin down that:
- type 0 inserts through the insert adapter and the default branch updates through the update adapter;
- `q()` is called only on success;
- `m()` runs even when the write throws, and the exception still reaches the caller.